When the topic diary list is refreshed while a "load more" request is still in flight, the stale next-page response can arrive after the refresh and append to the fresh list or disturb the page counter. This leaves duplicated or out-of-order entries. A successful refresh should discard any pending load-more result.

The activity tracks paging with `pageIndex`, which starts at 1 and is rolled back on failure paths. On a successful refresh (status 1) it resets `pageIndex` to 1 and rebuilds the list from the first page. The load-more request subscribes with an Observer whose `onSubscribe` currently ignores the Disposable. A load-more call started before the refresh can therefore still deliver its page afterward. That page then lands on top of the new first page, and its own handling of `pageIndex` no longer lines up with the reset.

The fix is to keep the load-more subscription in a field and dispose it when the refresh succeeds, just before `pageIndex` is reset. I dispose it only on success, not when the refresh starts, so a failed refresh leaves the current list and any running paging alone. A null check covers the case where load-more has never run. Disposing a subscription that has already completed probably does nothing. A test should start a load-more, let a refresh succeed, and then check that the late page is not appended and `pageIndex` stays reset.